The image picker in settings no longer compiles against the current code. It still imports the grid layout helpers from their old package, casts the screen-state value to the wrong type, and filters vault items by a field name that no longer exists. The picker must build again and show only image items.

ImagePickerContent reads the current sub-screen from screenState and switches on its ordinal, with 1 for AboutContent, 2 for the loading overlay, and anything else for the picker list. It casts that value to ScreenViewModel. But the click handlers elsewhere now store SubScreen values (NONE, POLICY, ABOUT) in the state, so the cast has to be to SubScreen. The ordinal mapping should stay the same, though I need to check that SubScreen's constant order matches those branches. The import of b1_2 and m1_2 must also move from app.grid to a0, matching the sibling settings file and VaultScreensKt.

The list filter calls VaultItem.mimeType.startsWith("image/"). The field is now called mime, so only the name changes and the prefix test stays the same. I'll search for other readers of mimeType. A test should check that only "image/" items are shown and that each SubScreen ordinal picks the right branch.